In RedPackageActivity, the indicator setup method has a vague numbered name, `initViews2`. The pager adapter's `isViewFromObject` parameters are named `arg0` and `arg1`. Both make the code harder to read. Give them names that say what they are, and leave behaviour exactly as it is.

`onCreate` calls `initViews2()` right after `ButterKnife.bind(this)`. From its opening lines, that method configures `mIndicator`: text size 15, item padding top and bottom 30. The "2" suggests a second or leftover init routine, which misleads readers. I'm renaming it to `initIndicator` and updating its single call site in `onCreate`. It's private, so no other class can reference it, but I'll still search the file for any other call. In `RedPackagePagerAdapter`, `isViewFromObject(View arg0, Object arg1)` does an identity check. The existing comment explains that `instantiateItem` returns the root view itself.

I'm renaming the parameters to `view` and `object` to match what `PagerAdapter` passes in. The comparison stays `==`. Switching to `equals` or adding a cast would change semantics for no gain. This is a pure rename, so no new test is needed. The build compiling and the tabs still switching pages correctly are enough.